Robolectric tests that share files through FileProvider leave its cached folder roots behind when they finish. Those roots point at one test's data and can leak into later tests in the same run. Each test class that uses FileProvider should leave no such state behind, so tests stay independent regardless of order.

NewUINewCustomerPaymentActivityTest and CustomerNotificationPDFViewTest each build a screen that resolves files through FileProvider. FileProvider caches the roots it resolves, and that cache outlives a single test. The cached folders belong to the application data of whichever test first filled them. A later test can then get paths under a previous test's directories, which makes results depend on test order. Neither class has any teardown today, so nothing clears that cache.

The test helpers already offer Screens.forgetFileRoots, which clears the cache by reflection. I will call it from an @After method in both classes, letting the ReflectiveOperationException propagate so a broken reflection path fails loudly instead of being swallowed. An @After hook runs even when a test fails, which matters here. A shared base class or a rule would also work, but one short method per class is simpler. Any other tests that touch FileProvider probably need the same hook and still need a look.